Headline start times are always shown in India Standard Time (GMT+05:30), whatever the zone of the device. A user elsewhere therefore sees the wrong local date and time for a headline. Start times should instead appear in the user's own device time zone.

Right now HeadlineAdapter takes the UTC start time from WxBaseHeadLine. It converts it to a DateTimeZone built from TimeZone.getTimeZone("GMT+05:30") and formats that. So 02:00 UTC on 5 January always reads "1/5, 7:30 a.m.", even for someone in a UTC-05:00 zone, who should see "1/4, 9:00 p.m.". The offset is fixed in the code, which is the whole bug. I'll build the DateTimeZone from TimeZone.getDefault() instead. That follows the device's setting, including daylight saving, which a fixed offset would get wrong anyway. The null check that hides the date view stays as it is, and I'll update the comments and example so they describe the device zone.

NextTenDaysAdapter and HomeAdapter use the same hard-coded GMT+05:30 for headline times. They need the same fix so the screens agree. Their variable names, timeZoneUTC and timeZoneAmerica, are misleading, but renaming them can wait. A test should set the default zone, for example to UTC-05:00, and assert that the shown date crosses back to the previous day.